The profile settings screen declares some local variables with types whose names are unclear and do not match the library types they actually hold. The view-model creation extras are typed `L21`, and the keyboard options for the username, first name and status fields are typed and built as `Rq3`. This makes the code hard to read, and it probably does not compile against the real Compose and lifecycle libraries. These declarations should use the proper library types, and the screen must behave exactly as it does today.

Right now the profile settings composable gets its view model through a Hilt-created `ViewModelProvider.Factory`. It then works out creation extras with a ternary. If the store owner is a `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `CreationExtras.Empty.INSTANCE`. Both branches give a `CreationExtras`, and the value goes straight into `ViewModelKt.viewModel`. Even so, the local is declared as `L21`, a name I can't tie to anything meaningful. Further down, three text fields get their keyboard configuration from `new Rq3(0, null, 0, keyboardTypes.X(), null, null, null, 119, null)`. The username and first-name fields use `keyboardTypes.g()` and the status field uses `keyboardTypes.c()`. Those objects are plainly Compose keyboard options, so `Rq3` is just as unclear as `L21`.

The cause is the same in both places: the declared type names are not the real types. I want the real ones. I'll use `CreationExtras` for the extras local. For the three keyboard locals and their constructor calls I'll use `KeyboardOptions`. That needs an import of `androidx.compose.foundation.text.KeyboardOptions`. `CreationExtras` is already referenced through `CreationExtras.Empty.INSTANCE`, so it is probably resolvable already, though I should confirm the import list. The import block already has a duplicated `ViewModelKt` import. That is harmless and I'll leave it alone.

I'm deliberately changing only type names and keeping every constructor argument as it is. The argument list, including the trailing `119` and `null`, looks like a defaults bitmask pattern. Rewriting these as named-parameter-style calls, or building them some other way, would risk changing which defaults apply. Java has no type aliases, so I can't keep the odd names and map them to the real types. Loosening the declarations to `Object` would break the later uses, which expect the concrete types. A straight rename keeps behaviour identical. The `keyboardTypes` holder (`k33.a`, from `k33.b`) and the `companion.a()` sentinel are also unclear names. I'm leaving them out of scope here and will look at them separately.

There is an edge case. The nine-argument `KeyboardOptions` constructor has to exist and be reachable in the Compose version the project uses. I need to check that before relying on it. If it has changed, the compile will tell me, and I would rather find out now. For the extras there's nothing tricky. Both ternary branches already have the right static type, so the declaration just stops fighting the expression.

The same pattern shows up elsewhere, so the fix is wider than this one file. The game detail, login (two places), onboarding step one and create-game-stream views all declare their creation extras as `L21`, and they need the same change to `CreationExtras`. Their preview functions are annotated `@Al5(showBackground = true)`. I'll switch those to `@Preview(showBackground = true)` and import `androidx.compose.ui.tooling.preview.Preview` in each. Other screens probably carry the same names too, so I'll search the project for `L21`, `Rq3` and `Al5` and not assume I've found them all.

For verification, the key point is that the module compiles with these types resolved. Beyond that, a test should pin down behaviour that must not move. The username and first-name fields should still get the keyboard type from `g()` and the status field the one from `c()`. View-model resolution should still work both when the owner provides default creation extras and when it falls back to the empty extras. A smoke render of the profile settings screen, and of the previews in the other files, would confirm nothing regressed.